In DeviceTimingTypeListActivity, the method that builds the JSON for pausing or resuming a timing stores the result of generateEditJson in a local variable that is only returned on the next line. Please tidy this so the builder's result is returned directly, with no change in behaviour.

Right now the method chooses the on/off value from targetPauseState: an active timing (1) gets onoffStatus's off value, and a paused one gets the on value. It builds the clock string with BasePropertyMap.checkTimeFormat and calls ActionKeys.timingList.generateEditJson with an empty first argument, the value, the timing, the clock, the week and gatherData. It puts the result into a local jsonObject and returns it straight away. That local adds nothing. I will return the call's result directly.

Everything else stays as it is. The arguments are the same, and the JSONException catch still prints the stack trace, so the method falls through to its existing code after the try block. Because the returned object is the same, no caller has to change. A test should only confirm that pausing and resuming a timing still produce the same edit JSON as before, including the on/off value for both states.